The app sometimes crashes while handling an error it already caught. Many catch blocks log the exception's message, but some exceptions, such as a typical NullPointerException, carry no message. Passing that null to the Android logger throws a fresh exception from inside the catch block. Logging in the catch blocks should never crash the app, whatever the message is.

Every catch block in TravelList (bindcache, cache bind, travelistmatch, bind date) calls Log.e with ex.getMessage(). Android's Log rejects a null message and throws, so a null message turns a handled error into a new crash. In the cache-bind path the inner bindcache catch sits inside an outer try. A throw from the inner Log.e would fall into the outer catch, whose Log.e throws again. Then only the finally block runs myadapter.close() before the exception escapes. The same pattern appears across many classes, including login, Register, BaseActivity, the list adapters, GetGpsInfo and LocationAsync, so the fix has to cover all of them.

I'm wrapping each message in String.valueOf, so a null logs as the text "null" and nothing else about the calls changes. The three-argument Log.e with the throwable would also add stack traces. That changes log output everywhere and is a separate decision, so I'm keeping this to the smallest fix. A test should force an exception with a null message inside one of these try blocks. It should check that nothing propagates, that "null" is logged, and that the finally cleanup still runs.